The product price click handler carries clutter: it passes null with an explicit cast to the city-price type and imports that type just for the cast. As part of a broader readability cleanup, it should read plainly while behaving exactly as before.

In ProductPriceClickListener.onClick, when the adapter is in cityWise mode, the handler calls Utils.openOnRoadPrice with the activity, the product and a null that is cast to CityWisePrice. Otherwise it calls Utils.openProductDetails with false. The cast is the only reason CityWisePrice is imported here. If openOnRoadPrice has a single signature for this argument list, the cast does nothing. So I pass a plain null and drop the import, in the same spirit as collapsing the needless temporary in SaveReviewTask and retyping the Object variable in OffersFragment.

The risk is overload resolution. If Utils has another three-argument openOnRoadPrice whose third parameter is some other reference type, a bare null becomes ambiguous and will not compile, or it could bind to the wrong method. I still need to check Utils before relying on the plain null. Runtime behaviour should not change. A test should show that a click in city-wise mode still opens the on-road price view with no city price. Without city-wise mode, it should still open product details with false.